When I open the Smartspace settings page with event display already on, the "show time" and "show date" toggles stay enabled, although they should be greyed out. The temperature unit list also fails to show the unit the launcher actually uses. The page should reflect the saved state as soon as it opens.

In the Smartspace fragment, the "show events" toggle (showEvents) gets a MultiTargetListener covering the time, date, calendar and calendar-to-launch preferences. That listener probably only acts when the toggle changes, so on first display pref_smartspace_show_time and pref_smartspace_show_date keep their default enabled state. I'll match their initial state to the toggle by setting each one enabled to !showEvents.isChecked(). A short loop over "time" and "date" keeps the two keys together. The weather block has the same gap: getWeatherPreference() gets its enabled state from the weather switch, but its selection is never set. Its entry value probably doesn't match what App.getPrefs().getTemperatureUnit() returns, for example when nothing is stored yet.

So I'll cast it to ListPreference and call setValue with the current temperature unit. That assumes the preference really is a ListPreference, which is worth checking in the XML. A test should open the page with events enabled and assert both rows are disabled, and assert the unit list's value equals getTemperatureUnit().